The friend picker never updates while it is open. It registers its friend observer and immediately unregisters it, so friend changes arriving while the screen is visible are dropped and the list stays stale. The picker should stay subscribed for as long as it is shown and re-render its friend list whenever the friend data changes. Users can then see current friends and pick them.

Today, when the content view is created, FriendSectionContent sets up the section panel and builds a SelectionAdapterCallback. It then calls CommPlatformFacade.registerObserver and right after that unregisterObserver on the same listener. The existing comment admits that no updates arrive while the picker is shown. The fix is to drop the unregister at that point and keep the listener registered until onInvisible(1), which is already wired up through setOnInvisibleListener. That hook is the natural lifetime boundary. I still need to check that onInvisible actually unregisters the listener, because otherwise the observer and the content it holds will leak past the screen.

The callback delivers FriendUserInfo items, not FriendSection, so showSections has to take FriendUserInfo[] and pass it to the panel's setItems instead of setSections. The import changes to match. The callback routes into showSections rather than an owner method. showSections relies on sectionPanel already existing. Registration happens after createContentView sets the panel up, so an early notification should be fine. A test should show that a friend change fired while the picker is visible updates the panel, and that nothing is delivered after onInvisible(1).